The pickup menu search screen's view model still relies on the old request helpers and on repository and model names that the rest of the pickup module no longer uses, so it drifts from the shared request layer and from the current cart, store, time and search APIs. Move it onto the common request handling and the current APIs while keeping what users see unchanged. The bag hides while each request runs, and search, cart and store updates behave as before. The screen also needs an empty-results state, and a returned cart should trigger the invalid-products tip.

Right now each network call in this view model except syncCart goes through requestWithHandlers or requestWithFallback and uses inline lambdas. The reduce, batch-remove and clear-group lambdas unwrap it.data, return early when it is null, call updateCart, and then call the caller's callback. The repositories are read through property-style accessors such as reserveState, hintData, expectDate, reserveType and srKitInfoRequest. The search and customization request bodies use field names like text, currentLongitude, targetLatitude, cityCode and parameters. All of this belongs to an API surface the module is leaving behind. The order view models already use sendRequest from app.common.request, so this class is the one still out of step.

I will switch every one of those calls to sendRequest, or to sendRequestResponseJsonObject for the two customization fetches that previously used requestWithFallback. I will also move from the old accessors to the getter functions: getReserveState, getHintData, getExpectDate, getReserveType and getSrKitInfoRequest. I could leave the lambdas inline. Instead I will move the success and error handling, and the suspend fetch bodies, into small named handler and fetcher types. ReduceProductFetcher already works this way: it reads viewModel.cartRepository, viewModel.orderTimeRepository and viewModel.srKitInfoRequest. For those types to reach the repositories, the constructor properties except srKitCheckedStateDao and mopConfigRepository go from private to internal, and the store-request builder becomes an internal function. The derived LiveData for history, suggestions and menu hints move to Transformations.map with small mapper types. The suggestions property is renamed to suggestedWords and now has explicit LiveData types, probably to match the base class.

The main risk is losing behaviour during the extraction. Each extracted cart handler probably still needs to skip a null cart, call updateCart, and then invoke the callback. The checkCart error path must still give the callback an empty list. The store-by-id success must still archive the returned store before onSuccess runs. The syncCart error action must still set hideShoppingBag back to false. The customization fetcher now takes productId, activityId and storeId in that order, which differs from the old call, so I need to check that order carefully. Several signatures also tighten or loosen. syncCart's callback now accepts a nullable cart. expectDate is passed as orEmpty(). batchRemoveProducts takes non-null lists and callbacks. resetSrKitCheck takes a non-null sku. These probably match the overridden or shared interfaces, and I will check each call site.

Some model fields are renamed. hasSearchResult now counts bffProducts. The request bodies use content, storeLongitude, userLatitude, reserveOrder, city, type and customizationParameter. The location now comes from MainApplication.instance.locationTracker.location. A missing fix still falls back to DEFAULT_LOCATION for each coordinate on its own in the store lookup. In the search request, the user coordinates still become the text "null" when there is no fix. The when on the mode gets an else -> Unit branch, probably because its subject type is no longer handled exhaustively.

There are two additions. The first is searchResultEmpty, which is true when neither products nor recommended products come back and is meant for the screen's empty state. The second is applyShoppingCart. It updates the bag-hiding state for invalid products and sets showInvalidProductsTip only when the cart reports invalid products.

Tests should confirm the following. hideShoppingBag is true during each request and false after it. A successful search posts the result. hasSearchResult is false when bffProducts is null or empty. The cart operations update the cart and call onSuccess only when a cart is present. checkCartByDestinationStore returns an empty list when an error occurs. The empty-state flag is true only when both product lists are empty. applyShoppingCart leaves the tip alone for a valid cart. The customization ids reach the right fields.